Several trading-screen widgets subscribe to their exchange streams in onStart but only dispose those subscriptions when the view is destroyed. Each stop/start cycle, such as backgrounding and returning to the app, adds another live subscription, so updates are applied several times and keep arriving while the widget is stopped. Each widget should hold exactly one subscription while started and none while stopped.

Today NetPositionsWidget subscribes to exchange.netPositions in onStart, observes on the main thread, and calls update. It then hands the Disposable to bindTo(viewLifecycleOwner.lifecycle), so disposal is tied to the view's destruction, not to onStop. A fragment can stop and start many times without its view being destroyed. Every onStart therefore stacks a new subscriber on top of the old ones. All of them call update, which touches binding. The same pattern appears in TradingHoursWidget, FinancingWidget, ExDividendsWidget, InstrumentDetailsWidget, NetPLWidget and the ExpandableWidget base class. The TradingHoursWidget doc comment even admits that each restart adds a new subscription.

The matching fix is to pair onStart with onStop. I keep the Disposable in a nullable field, dispose it in onStop before calling super, and drop the bindTo import. I could move the subscription into onViewCreated and keep bindTo, but then updates would still flow while the widget is stopped. Keeping the start/stop pairing also matches the existing comments about the view existing. A null check covers an onStop that runs without a subscription. Disposing twice is harmless. The comments need rewording so they no longer claim the view lifecycle does the disposal. A test should drive the fragment through start, stop and start again, then emit a value and check that update runs once. It should also check that nothing is delivered after stop.